The song-list row listener no longer compiles against the current codebase. The shared model, the permission helper and the detail screen's playback API have all moved or changed, but the listener still uses the old imports and static helper calls. It needs to work with the current category detail screen again. Tapping "set" should open that screen's download dialog. Tapping play should keep its current behaviour: pause the playing row, or play the tapped row and flag items that share its id. Until this is fixed, the ringtone list cannot build.

Today the listener goes through static helpers on CategoryDetailActivity for everything. It uses isPlayingStatic, getPlayingIndex, pausePlaybackStatic, getVideos, playUrlStatic, getVideoAdapter and updatePlayingPosition, each passing activity in. It also imports AudioListResponse from a ui.model package and calls ensureStorage for the storage check. The related screens now take AudioListResponse from com.telderix.ring.feature.model and use app.permission.checkPermission, so this file has to follow. The detail activity probably exposes its state and operations directly now: isPlaying(), playingIndex, pausePlayback(), videos, videoAdapter and playUrl. I'll call those on the held activity rather than keep a static shim, because the static wrappers only forwarded to the instance anyway. The "set" action becomes activity.showDownloadDialog(bean) in place of the static showRingtoneDialog. I still need to confirm that the constructor parameter is typed as CategoryDetailActivity so these members resolve.

The play logic stays the same. If the activity is playing and playingIndex equals the tapped position, it pauses, clears playing on every item and refreshes the adapter. Otherwise it plays list[position].audiourl, marks playing only where the id matches the tapped item's id, and refreshes. In both branches playingIndex is then set to the position, so after a pause the index still points at the paused row. The permission call still uses LoadDataCoroutineEmptyAction as its granted callback, so playback does not wait on it, as the existing comment says. videoAdapter is nullable, so the safe call remains.

A test should check four things. Tapping the playing row pauses and clears all flags. Tapping a different row calls playUrl with that row's audiourl and flags only items with the same id. playingIndex ends at the tapped position either way. The "set" tap should reach showDownloadDialog with the bean.